The Robolectric screen tests get rows out of RecyclerViews by forcing a measure and layout at sizes written into each test, such as 480 by 4000. Rows are therefore found at made-up sizes, not at the layout the activity would really get. The tests should instead let the real layout run and then read the rows, so they check what a user would actually see.

Right now the row(RecyclerView, int) helper in DoctorScreensTest measures the list at 480 pixels wide exactly and at most 4000 high. It lays the list out at 0,0,480,4000 and then asks the layout manager for findViewByPosition. That size has nothing to do with the activity's window. It can bring a row into view that would really sit off-screen, and it skips whatever layout the activity posted itself. Several of the other screen tests use the same hand-rolled measure and layout, at 480 by 2000 or 480 by 800.

I want to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) instead. That lets the pending layout pass run the way the framework schedules it, and it drops the magic dimensions. The file needs an import of android.os.Looper. It probably already imports the static shadowOf, but that is worth checking. An edge case to keep in mind: a row past the real visible height may now return null from findViewByPosition. A test should therefore show that rows the screens display are found after idling, and that their contents still match.